The fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). That includes CompaignGroupFragment's init and its options dialog. The IDE and lint flag these as redundant, and the casts add noise across the codebase. We want the lookups written without the redundant casts, with identical runtime behaviour, so the warnings go away and the view-binding code reads cleanly.

In CompaignGroupFragment, init() looks up compaignRV and txtMessage from rootView using explicit casts. Meanwhile splash is already assigned without one. The dialog method does the same for the title, chat, exit and cancel TextViews. Since the API 26 compile SDK made findViewById generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. They only trigger warnings. I'll drop the casts and leave the assignments otherwise untouched. The inferred types match the declared field and local types, so nothing else in the file needs to change. Visibility handling, the restore check and the dialog setup stay as they are.

The same pattern exists in ContributionsFragment, MoneyFragment and MainChatsAdapter, and probably elsewhere, so I'm cleaning them together for consistency. One risk is a wrong view type in a layout. It would now fail as a ClassCastException at the assignment through the generic bridge, much as before. There's no behaviour to unit-test. A build with no new warnings and a quick open of each screen and dialog is enough.